When a name-auth result comes back, the screen shows one of two confirm/cancel prompts: one when verification was rejected (with the reason) and one when nothing has been submitted yet. The activity holds that prompt in a field called `payDialog`, even though it has nothing to do with payment. The name misleads anyone reading or changing this flow. It also doesn't match how other screens name their confirm dialogs. The field should get a name that says what it is. Behaviour must not change: the same prompts, texts, colours, actions and the same no-stacking rule.

Right now the result callback checks the status. In the rejected case it guards on `activity.payDialog == null` before building a `ThemedConfirmCancelDialog`. It wires it up through `setupParams` with a `RejectDialogDismissListener`, and sets the title and a message that falls back to the unknown-error text when the refuse reason is empty. It then sets cancel/confirm text and colours, attaches `NameAuthNavigationAction` and shows it under the tag "reject_name_auth". Every other status, including a null entity, takes the not-submitted branch. That branch does the same with `NoNameAuthDialogDismissListener` and `NoNameAuthNavigationAction`, and shows the dialog under "no_name_auth".

The problem is only the name. `payDialog` suggests a payment step, but the field holds a generic confirm/cancel prompt about identity verification. Elsewhere in the project, confirm/cancel dialogs are converging on one shape. They use `message`, `cancelText`/`cancelColor`, `confirmText`/`confirmColor`, `setupParams` and `callback`, and the video preview activity already keeps its prompt in a field called `confirmDialog`. Giving this activity's field the same name makes the name-auth flow read like the rest of the code. The dialog's own members here already use that shape, so only the holder field needs to change.

I could split the field into two, one for rejection and one for not-submitted, the way the other name-auth callback keeps a dedicated `rejectDialog`. I'm not doing that. Sharing one field is deliberate: the null guard makes sure a second prompt never stacks on top of the first until a dismiss listener clears it. Two fields would quietly allow a rejection prompt and a not-submitted prompt to be open at the same time. So I keep a single field and only rename it.

The rename has to reach everything that touches the field. That means the declaration in the activity and both dismiss listeners, which probably reset it to null; I need to check that. Any other place in the activity that reads or clears it must follow too. Before renaming I also need to check whether the activity uses this same field for a real payment prompt somewhere. If it does, the rename would hide that sharing, and I'd want to look at that flow before deciding. The dialog classes themselves don't need to change for this.

Edge cases stay as they are. A null entity still falls into the not-submitted branch. An empty refuse reason still shows the unknown-error text. If the field is already set, nothing new is shown in either branch. The fragment tags, strings, colour resources and navigation actions stay the same, so nobody who looks dialogs up by tag should notice a difference.

A test should pin down that the guard still works under the new name. With the field already set, neither branch shows a second dialog. After the dismiss listener runs, the field is null again and the next result shows a fresh prompt. It should also check that a rejected result with an empty reason builds the message from the unknown-error string. Finally, the rejected and not-submitted paths should show under their respective tags with the matching navigation action.